The PDF list screen doesn't build against the standard AndroidX libraries. Its adapter, view holder, dialog builder and file-URI calls use short names such as RecyclerView.g, d.a_2, l, c, j, h and FileProvider.e. These don't match the published RecyclerView, AppCompat or FileProvider APIs, so the @Override methods have nothing to override and the calls don't resolve. The same naming appears in the screens and helpers around it. The adapter should use the real library API and keep exactly the same listing, filtering, viewing, sharing and delete-confirmation behaviour, so the app compiles, runs and can be maintained.

PdfAdapter shows the PDF list and filters it. It keeps allItems as the source the filter reads from and displayedItems as what the list shows and counts. Today it extends RecyclerView.g and holds a d.a_2 in dialogBuilder. It overrides l to inflate R.layout.list_pdf into a PdfViewHolder, c to return displayedItems.size(), and j to bind the item at a position. After filtering it calls h(). For the view and share actions on SDK 24 and up, it gets the URI from FileProvider.e with the context, the package name plus ".fileProvider", and the file. PdfViewHolder extends RecyclerView.d0.

The names are the whole problem. None of g, d0, l, c, j, h or e is part of the published RecyclerView or FileProvider API, and d.a_2 is not an AppCompat class. The @Override on l, c and j fails against the public library, and the adapter never becomes a working RecyclerView.Adapter. Why the names look this way is unclear. What matters is that they don't line up with the libraries the build actually depends on.

I could leave the names alone and bridge them with small wrappers or aliases. That would keep an unreadable second naming layer and still depend on names the libraries don't have. Instead, I map each one to the public member whose role the body already shows:
- g becomes Adapter and d0 becomes ViewHolder.
- l inflates a row and returns a holder, so it is onCreateViewHolder.
- c returns the count, so it is getItemCount.
- j fetches displayedItems.get(i) and wires click handlers, so it is onBindViewHolder.
- h after reassigning displayedItems is notifyDataSetChanged.
- FileProvider.e with those three arguments is getUriForFile.
- d.a_2 is AlertDialog.Builder.

The method bodies don't change. Only the types and names they use do.

The edge cases stay where they were. publishResults still casts filterResults.values to ArrayList, which holds as long as allItems is an ArrayList. The comment says PdfFile supplies one. The pre-24 branch still builds a plain file:// URI. The ".fileProvider" authority suffix must still match the provider declared in the manifest, which I should check, because getUriForFile throws if it doesn't.

The adapter can't build on its own. DeleteClickListener assigns adapter.dialogBuilder and calls m, k, i and a on it. Those become setMessage, setPositiveButton with ConfirmDeleteListener, setNegativeButton with CancelDeleteListener, and create() before show(). PdfFile has several of its own:
- It extends e, which becomes AppCompatActivity.
- It types layoutManager as RecyclerView.o, which becomes RecyclerView.LayoutManager.
- It sets its title through B().u, which becomes getSupportActionBar().setTitle.
- Its ad setup becomes MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and loadAd.

BApplication's b.o.a_2.k becomes MultiDex.install. Other screens probably carry the same naming and need the same treatment, including the home activity that lists templates.

For verification, I want a Robolectric harness that starts the launcher activity, lets the splash finish, opens the next screen and prints its class, title and visible texts. That proves the app starts and renders. For the adapter itself, a test should check three things:
- getItemCount equals the size of the list passed in.
- onCreateViewHolder returns a holder with the row views found.
- Running the filter with a query changes displayedItems, and therefore the count, while allItems stays untouched.